The schema-type lookup for IcrsType points at a handle name that no longer matches the compiled type system. Once the schemas are recompiled, the type cannot be resolved, so creating or parsing ICRS frame instances fails. The generated interfaces need to line up with the current compiled schema again.

IcrsType.type is set by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87 and then calling resolveHandle with "icrstypeb021type". The hex suffix in that handle is tied to the compiled schema, and a recompile issues new suffixes. The name of the type system stays the same, but the old handle probably no longer exists, so type resolves to nothing and every Factory method that passes it breaks. Hand-editing each suffix is an alternative, but the handles have to match the compiled type system exactly. So I take the current value, "icrstyped5e6type", and change only that string. The class loader and the system name stay as they are.

The same drift affects Contact, EllipseType, ErrorSummary, Coverage, the HGS and HGI documents, and likely more interfaces, and each needs its new handle. A test should check that IcrsType.type, along with its siblings, is non-null, and that Factory.newInstance() works.